Scanning the QR code that the computer's Wi-Fi transfer page shows only works when that page's address is an IPv4 address in one of the 10.x, 172.16–31.x or 192.168.x private ranges. Other LANs use different ranges, so their codes are not recognised as Wi-Fi transfer links. Any plain http link to an IPv4 host should be accepted.

Right now isWifiUrl requires the text to start with "http://" and the host to have four dot-separated digit groups. It then splits the host and checks the first two octets. It returns true only for 10.x, 172.16 through 172.31, and 192.168.x. A WLAN that hands out addresses outside those ranges fails the octet check. Its transfer page's code then goes unrecognised, even though the page is still plain http to an IPv4 host.

I'll keep the "http://" prefix test and the four-digit-group pattern, and drop the octet-range check entirely. I won't widen the list of ranges, because the real rule is "the computer's address on the WLAN", whatever range that is. This also removes the Integer.parseInt calls. A null host still returns false. Hostnames and https links still fall through to the other parsers.

Tests should cover:
- an address outside the old ranges is accepted;
- a private address is still accepted;
- a hostname is rejected;
- https is rejected;
- null is rejected.